Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. The alias suggests a separate exceptions class that does not exist, and it hides where `unexpectedNull` and `missingProperty` really come from. The adapters should call `Util` by its real name, and parsing should behave exactly as it does now.

Each adapter, `PhotoResponseJsonAdapter` among them, throws `unexpectedNull` when a required field reads as an explicit JSON null inside the loop. It throws `missingProperty` after the object is closed when the key never appeared. Both calls go through the `JsonExceptions` alias for Moshi's internal `Util`. The alias is only a rename, so dropping it changes nothing at runtime. It just makes the source match what is really called and lets searches for `Util` usages find these adapters. Adding a real wrapper class named `JsonExceptions` would be more code for no gain.

The same import and call sites repeat across many adapters: Byline, Action, Badge, Products, DtciSession, Icon, EntityLayout and more. All of them need the same edit, or an unresolved `JsonExceptions` reference will break the build. I should still search the project for any remaining use of the alias. Tests should confirm two things for `photo`. A null value fails immediately with the unexpected-null error, and an absent key fails with the missing-property error only after `endObject`.